The multi-channel live view reads a camera's battery through a separate battery job instead of showing it through the player function area. The battery state (normal, low, charging), from either the hub's level or the camera's reported status, should reach the live view's battery views from there, alongside the rest of the player controls.

Today the controller's getCameraBatteryStatus hands the work to CameraBatteryStatusJob. I want the controller to read the battery itself on the IO dispatcher, either the hub level or the session's last reported status, and turn it into a state. The player function binder then needs an entry point that shows that state. The binder already holds the viewModel and the deviceBatteryInfo flow the battery views collect, so the simplest path is to emit a DeviceBatteryInfo there. It carries the camera's srcId, the given state, cameraInfo.batteryPercent and the current time. That keeps the views unchanged and keeps one source of truth.

The hub path can yield null when the hub reports no level (below 0). In that case nothing should be emitted, so the last shown state stays. I have to double-check that DeviceBatteryInfo's constructor takes its arguments in this order. A test should show that a null state emits nothing and that a low or charging state emits a DeviceBatteryInfo with the camera's srcId and battery percent.